The floating player service crashes or misbehaves on some devices. On Android 8.0 (API 26) it uses the old phone window type, which that version no longer accepts for overlays. If the user has not granted the draw-over-other-apps permission, the service still tries to attach its window when it starts. Closing the player then tries to detach a window that may never have been attached. The rewind and fast-forward controls can also fire before the player view exists. The service should start without crashing when the permission is missing, attach its window once the permission is granted, and close cleanly either way.

In onCreate the service builds its layout params and chooses the window type with a strict greater-than check against Build.VERSION_CODES.O. That means API 26 itself falls into the TYPE_PHONE branch. TYPE_APPLICATION_OVERLAY is the type required from O onward, so the bound should be greater-than-or-equal. Right after that, wm.addView(view, lp) runs unconditionally. Without overlay permission the window manager refuses the add and the service probably dies during creation. The comment there says the view stays attached until closePlayService removes it, and that later events only toggle visibility. That assumption no longer holds once the add can be skipped.

I'll guard the add in onCreate with Settings.canDrawOverlays(this). I also need a point where a skipped window gets attached once the user grants the permission. The method that already checks canDrawOverlays before wiring up the card's click listeners is the natural place. Inside that branch I'll add the view when view.isAttachedToWindow() is false. Checking attachment, rather than keeping my own flag, stops a double add, which would throw, when that method runs repeatedly. I'll do the same in closePlayService: call wm.removeView only when the view is attached, since removing an unattached view throws. The rest of that method keeps running unchanged: clearing postId, resetting isPlayState, saving the prefs, stopping. It still has to run even when the window never appeared.

The rewind and fast-forward handlers call mVideoView.getCurrentPosition() before their existing null checks, which only guard the resume call. If a seek event arrives before the player is created, that is a null dereference. I'll put an early return at the top of each handler when mVideoView is null. I'll leave the existing clamping as it is: down to 0 for rewind, and up to payload.length*1000L for fast-forward. The fast-forward path also reads currentVoiceEntity.payload; I won't change that here, but its nullability probably deserves a look.

Tests should cover four cases. Starting the service on API 26 should pick TYPE_APPLICATION_OVERLAY. Starting without the permission should not call addView and should not crash. After the permission is granted, running the permission-checked setup path should add the view exactly once, even if it runs twice. Closing without an attached view should skip removeView but still reset the state and prefs. A seek with mVideoView null should return quietly.